Signing in with Google as a known user lands on Home, but the Home screen shows none of that user's plants. An e-mail login keeps the server session and the Google route should do the same, so Home lists the account's plants the way it does after a normal login.

When the Google account's e-mail belongs to a known user, PlantServiceHolder (kind 8) hands the LoginResponse to the live data, and GoogleAccountObserver stores userid, UserType and installer_Id before going home. The session a login keeps is never stored on this path. Home then probably asks for plants without a valid X-UserID, so it comes up empty. I want the lookup's onResponse to call ApiHelper.saveSession with the response and the body's id, just as a login does. I do this in the network callback rather than in the observer because the headers live on the response there, and the check for code 200 is already at hand. An unknown user gets no session and still goes on to sign-up.

I also update the observer's doc comment. The test in knownAccountSignsIn should check that X-UserID is "U1002". It then follows the intent to Home and waits until the frameLayout shows the installer's "Asha Home" plant.